The harness helper that speeds up long waits always runs the game at one frame every 15 ms, and it assumes the normal delay is 80 ms, both for the frame limit and when it puts the timer back afterwards. The level and skirmish generators take some 270 to 280 frames, one step per frame, and there is no way to run those any faster, so every test that starts a level or skirmish spends needless seconds waiting. Callers should be able to choose how fast a wait runs, and the harness should still catch short-lived states and restore whatever timing was in place before.

Right now waitFast in GameHarness sets its deadline at the current frameCounter2 plus millis / 80. It switches the canvas timer to 15 ms with fastFrames(15), hands the condition to waitFor together with a frame-count cutoff, and in its finally block sets the timer back to 80. Both the speed and the restore value are fixed. In this test class every long wait goes through it: the worker walking to a tile, gathering and delivering, the camp being finished, the spearman coming out, the age research, and the AI building and training.

The waits that matter most for total run time are the generator waits in Skirmish and LevelSteps. The game does nothing there but take one step per frame, so a 1 ms delay is harmless. The waits in this class are different. They watch unit state nibbles, building flags and panel states while the simulation is running. Some of those states, such as unit[slot + 7] & 0xF being 2 during gathering, probably last only a few frames. I want these to keep the pacing they have now, so every call here passes 15 explicitly. That gives the same behaviour as today, with the speed now stated at the call site. Passing 1 everywhere would be the obvious shortcut, but it risks a fast poller missing a brief state, and I'd rather not change these gameplay tests' timing in a change that is about the generators.

So waitFast takes the delay as its first argument. fastFrames records the delay it sets in a static frameDelay, which starts at 80, the rate the game asks for. waitFast reads that value first. It uses it both to compute the frame limit as millis / before and to restore the timer in finally. That handles a caller that has already changed the rate, instead of always forcing the timer back to 80. The frame limit keeps its meaning: the same number of frames the game would paint in millis at the rate it had before, reached sooner.

Polling needs care at 1 ms per frame. waitFor probably polls more coarsely than one frame at that speed, which I still need to check. If it does, a state that lasts a few frames could come and go between two checks. So I replace the waitFor call with a loop that sleeps 1 ms and checks the condition each time. It fails with "not within N frames" once frameCounter2 reaches last. It also has a separate wall-clock guard, "timed out waiting", so a stalled timer cannot hang the test. The condition is checked before either assertion, which means a condition that is already true returns at once.

Other call sites must change too, because the signature now takes a delay first. SkirmishVictoryTest and SkirmishDefeatTest move to 15 like this class. Skirmish.start and LevelSteps.startLevel use 1, with comments saying why. LevelSteps currently uses plain waitFor for the level message, and it switches to waitFast(1, ..., 20000).

The tests themselves check the behaviour. This class should still pass with its existing asserts, for example stock + 10 after a delivery and building type 11 in the AI's second slot. Those asserts show that state transitions are still seen at 15 ms. The generator-driven tests should enter state 6 or show the level message without hitting the frame limit. After each wait the timer should run at its earlier rate again, and the later waitFor calls in these tests depend on that.